Running the text search always rewrites the target file, even when I only want to find matches without replacing anything. Also, when I name a specific output file, the result still lands next to the temp file under the generated name. I want search-only runs to leave files alone, and named outputs honoured.

Right now, once the search and replace pass finishes and the "変更なし" debug line may have been logged, the method always goes on to the save step. It creates a temp file in the target folder, saves the bytes with BsFileUtil.save, and builds newFile from the temp file's parent plus newFileName. It then deletes targetFile and moves the result into place. Nothing stops that path when replacement is not wanted. The output location also ignores any destination the caller gave. My plan is to return just before the save block when the replace flag (eeplaceEnabled; the name is unclear but it is what the code uses) is off, so a search-only run writes no temp file and deletes nothing.

For the destination, I use destFile as newFile only when it is set and destFileIsDir is false. A directory destination or none at all keeps the current parent-plus-newFileName behaviour.

Some edge cases need a look. The comment says the temp file stays in the target folder so the later rename stays in one place. A destFile in another folder may break that assumption, so the move may need a copy fallback. Also, targetFile is still deleted before the move, and I need to confirm that this is the intended outcome when a separate output file is named.

Tests should pin down three things. With replacement off, the target is unchanged and no temp file is left behind. A file destination receives the content. A directory destination still yields newFileName.